The ad helper that turns a Yospace advert into the player's core ad object no longer builds against the current ad libraries. The core ad model and the Yospace advert type now live in different packages, and several core ad fields have new names. Until the helper follows suit, ads cannot be described to the player, so no ad metadata reaches listeners during live or on-demand ad breaks. The helper should build correctly again and fill in the same information as before.

Today the helper imports the core ad from `coread` and the listener type from `ads`. It then sets `adTitle`, `adGroup` and `duration` on a fresh `CoreAd` and logs each field. In the current libraries `CoreAd` sits in the `ads` package. Its fields are now `title`, `podIndex` and `durationMs`, and the Yospace advert is `admanagement.Advert`. The surrounding code is moving the same way: the Java event observer and the live observer now take `admanagement` types, and the live observer passes the result of `createYospaceCoreAd` to the player's `postAdMetadata`.

I import `admanagement.Advert` under the alias `SdkListener`, so the function's parameter type probably keeps its name and its callers stay as they are. Renaming the type throughout the helper would work too, but the alias keeps the change small. I keep the log labels "adTitle", "adGroup" and "duration" and only change which field each prints, so anyone filtering on those lines sees no difference. The mapping stays the same. The title comes from the "AdTitle" property and the click-through from "Survey", with empty-string fallbacks. `advertiserId` is still assigned as is and may be null. `adType` still depends on `isLive`. One thing needs a look: the new field name says milliseconds, so I have to confirm that `advert.getDuration()` returns milliseconds rather than seconds.

A test should build an ad from an advert with known properties. It should check that the title and click-through are read from the right properties and that the group index lands in `podIndex`. It should check that `adIndex` and `groupAdCount` pass through unchanged and that the duration comes out in milliseconds. It should also confirm that `isLive` picks the ad-break type and otherwise the over-content type.